The crop popup class works, but it is hard to read and maintain. It repeats view lookups through throwaway locals, uses fully qualified resource names, sizes the window with a bare -1, and builds the format arguments awkwardly. Its parameter names mislead: a URL string is called "bitmap" and the click argument is called "it". I want the class tidied so its intent is obvious at a glance. Behaviour must not change: the same full-screen popup, the same click handling and ordering, the same crop path, and the same saved-matrix restore.

Right now every view access follows one pattern. The code assigns `getContentView()` to a fresh local such as `contentView`, `contentView2` or `contentView3`, then calls `findViewById` with a fully qualified `com.elrebex.base.R.id...` and casts the result to `TextView` or `ShapeImageCropView`. The file already imports `com.elrebex.base.R`, so the qualification adds nothing. The locals are used once and then thrown away. `initView` passes -1 to `setWidth` and `setHeight` and needs a comment to say that -1 means MATCH_PARENT. In `applyCropShape`, the format arguments are wrapped in `Arrays.copyOf(new Object[]{...}, 6)`, which only copies a six-element array into another six-element array.

I plan to collapse each lookup to `getContentView().findViewById(R.id.x)` and use `ViewGroup.LayoutParams.MATCH_PARENT` for the size. With the named constant, the comment only needs to say the popup fills the screen. I'll pass the six ints straight to `String.format` as varargs. They autobox to `Integer` just as before and `%s` prints them the same way. Once nothing uses `TextView` or `Arrays`, those imports go and `ViewGroup` comes in. Where the result is assigned to a `ShapeImageCropView` variable I'll drop the cast and rely on the generic `findViewById`. That probably needs a compile SDK where the method is generic, which I still need to check. Where a `ShapeImageCropView` method is chained straight off the lookup, the cast stays.

In `onClick` I'll rename the parameter to `v` and compare with `==` instead of `Objects.equals` with a cast. As far as I know `View` keeps reference equality, so both forms pick the same button. I'd confirm nothing in the layout uses a view class that overrides `equals`. In `loadImageFromUrl` the `String bitmap` parameter becomes `url`, and the value stored into `imagePath` stays the same. In `computeCropResult`, `(float) 0` becomes `0f` and `(double) 180` becomes a plain `180`. Both widen to the same values, so the angle correction for a negative `[0]` is unchanged.

I'm deliberately not restructuring beyond that. I could cache the crop view in a field or merge the two `getImage()` calls in `computeCropResult`. That would subtly change when the content view is read and widen the change. The ordering comments in `onClick` and the `Runnable` matter, so I'll keep that order exactly. On confirm, the click returns early while `initialMatrix` is null. Otherwise it saves `lastMatrix`, runs `computeCropResult` (which notifies the listener), sets `lastPath`, and dismisses. The cancel check still runs afterwards. Inside the posted runnable, `initialMatrix` is still captured before any saved matrix from `cropState` is restored, and the restore still requires `imagePath` to equal the saved path exactly. Dropping the `CropImagePopup.this` qualifiers inside the anonymous class is safe because it declares no fields or methods with those names.

Edge cases are unchanged. A failed Glide load still leaves `imagePath` untouched. A zero `[0]` still sends atan to ±90° through an infinite ratio. The final `mapPoint` call still fetches the view and its `displayMatrix` separately and checks the matrix for null.

A test should pin down the behaviour this cleanup must not disturb. The popup's width and height should both equal MATCH_PARENT. For a 100 by 50 crop, the generated path string should be "0 0 100 50\nM0,0L0,50L100,50L100,0z". Tapping confirm before the posted setup has run should do nothing. After setup, tapping confirm should call the listener once and record `lastPath`. Tapping cancel should only dismiss. Reopening the same URL should restore the saved matrix, and a different URL should not.